Across the app's activities and fragments, each Gson field carries a numbered name such as gson19, gson21, gson12, gson22 or gson25. The numbers mean nothing and make the code harder to read. Give each field a plain, consistent name so the screens read alike.

In MBASchoolActivity the private Gson field is named gson19. It is created once in the setup code and then used to parse each section letter's JSON array into a list of GlobalContactModel. Nothing else depends on the numeric suffix. The same pattern appears in MyLabelsActivity, MyClassesActivity, MyPointsRecordsActivity, MeFragment, MyExpActivity and DiscoveryFragment. Each class holds its own private Gson with an unrelated number. I considered one shared Gson instance, but that would change structure and lifetime. A pure rename in each class keeps behaviour identical and stays local.

Each field is private, so renaming it to gson only touches the declaration, the assignment and the fromJson call sites in that one class. I need to confirm no class already has a local or field called gson that would collide or shadow it. This is a name-only change, so no new test is needed. The existing parsing paths should work exactly as before, and a build that compiles shows no reference was missed.